The inventory icon's public field and constructor parameter are called `item`, but they hold an `ItemStack`: an item id plus a count. That reads as if they held a single item. Rename them so the name says it is a stack. This keeps code like `icon.item.itemId` from misleading readers. Behaviour must not change.

`ItemIcon` stores its `ItemStack` in a public field named `item`. It registers itself as a listener on that stack and builds its label from `count`, showing ":)" when the count is over 1000. `SelectTouch` passes the stack through its constructor and calls `owner.setSelected(item)` on a down event. `Inventory` reads `icon.item.itemId` to work out where each icon sits in the sorted order. So the name "item" hides that the object carries a count. I'll rename both the field and the constructor parameters to `stack`, and reword the `SelectTouch` doc comment to say "stack".

The field is public and the subclass reads it directly. So every reader has to move with it: `SelectTouch`, and both the `startPos` and `endPos` expressions in `Inventory`. Other code may read `.item` on an icon too, so I still need to search the project for that. It is a pure rename. The compiler catches any spot I miss, and there is no logic to test beyond checking that selection and icon positions behave as before.